The same user-facing Chinese strings are typed inline across many activities: the "please wait" progress text, the "server error" toast and the "network error, check your settings" toast. Any wording change means hunting through every screen, and copies can drift apart. These common messages should be defined once and reused, so they stay consistent and are easy to edit or translate later.

In WMyNewsActivity, the AsyncTask's pre-execute step builds a ProgressDialog with the literal "请稍等...". Its post-execute step shows the literal "服务器 错误。" in three places: when m_bIsFailed is set, when the response status is "-1", and in the catch block for JSON parsing. The same literals, together with "网络错误请检查网络设置。", are repeated in WMyNewsDetailActivity, WifiConnectionRequestActivity, ConnectWifiActivity, FindPwdActivity and WVersionActivity. So the problem is duplication, not behaviour. I'll add shared constants to GlobalConst (MSG_WAITING, MSG_SERVER_ERROR, MSG_NETWORK_ERROR) and point every call site at them. GlobalConst is already the app's home for shared values, so this is lighter than moving everything to strings.xml, which would need a Context lookup at each site.

The constants must keep the exact current text, including the space in "服务器 错误。", so users see the same thing. I will not change which message each branch picks. In this file the connection-failure branch keeps showing the server-error text, not the network one. One-off messages such as the AP time-setting toast in WifiConnectionRequestActivity stay inline. There is little to unit test. A check that each constant equals its former literal, plus a compile of all touched activities, is enough. I should also search the rest of the project for leftover copies of these literals.